The field that remembers a live stream whose statistics fetch failed is named as if it held HTML, and so is the helper parameter that checks it. The stream-info callback does the same with its parameters. In fact the value is a stream URL: it is compared against an item's URL to decide whether a fetch should be skipped. The misleading names make the skip logic hard to follow and easy to misuse. Rename these so they say what they hold. Behaviour must not change, and that includes the saved-state bundle key, so existing saved instances still restore.

Right now `lastBadHtml` holds whatever string the stream-info callback gets on codes -3 and -1. `isNewTrackInfo(String htmlContents)` returns true only when its argument is non-null and not equal to `lastBadHtml`. The only caller in this area passes `item.url` for live-stream items. So the stored value is a stream URL, and the "html" naming is simply wrong. The callback's `onStatus(html, result)` carries the same confusion. The problem is purely one of naming, and it makes the "skip fetch if this URL failed before" rule look like a content comparison.

I'll rename the field to `lastBadStreamUrl`, the helper parameter to `url`, and the callback parameters to `url` and `code`. I'll also clean up the odd double space in the `isNewTrackInfo` declaration. The comments that mention the field need updating too: the one above the live-stream branch and the javadoc on `isNewTrackInfo`. The field is package-visible and volatile because the callback writes it directly. Both the modifier and that access pattern stay as they are.

The one thing I deliberately leave alone is the bundle key "LastBad7Html". Renaming it would be tidier, but a saved state written before the change would no longer restore the value. The existing comment already warns that the put and the get must agree. So the key stays, and both `onSaveInstanceState` and the restore path keep using it for the renamed field. The save still writes the value even when it is null, so a restore still sees a reset value. I should also search the project for any other references to `lastBadHtml`, since anything the compiler misses, such as reflection or strings, would break silently.

Since behaviour is meant to be identical, a test should pin that down. `isNewTrackInfo` returns false for null and for the stored URL, and true for a different URL. `onStatus` with -1 or -3 stores the URL, and any other code leaves the field untouched. A save/restore round trip under the "LastBad7Html" key brings the value back, including null.